When a sale order with a non-1 exchange rate is pushed to a retail or order bill, the payment entries get wrong amounts. The local total is rounded at the settlement currency's precision, not the local one. On retail bills the ignored-decimals (抹零) row's local amount is divided by the rate again. The last payment row mixes local and settlement figures in its settlement amount. Each row's settlement and local amounts must be in their own currency and precision, and must add up to the real local total.

Right now the method builds sumSettleLocAmount by multiplying each finance entry's EF_settleamount by EF_rate and rounding at stcPrecision. That product is a local amount, so it should round at locPrecision. With order 300 (rate 1.005, one local decimal, two settlement decimals) the rows come to 10.05 and 20.1. Rounded at two decimals the total is 30.15 instead of 30.2. The last row absorbs the difference, so it ends at 20.05 when it should be 20.1. I'll round at locPrecision instead.

The retail-bill branch has two more currency mix-ups. For the clearprice row, ignoreDecimalLocAmt is already a local amount, but the code divides it by rate again before storing it as EF_locsettleamount. At rate 2 that halves it. Since the value is already local, I'll store it as is. In the last-row branch, EF_locsettleamount is correctly totalrealLocAmount minus sumRowLocAmt. EF_settleamount, though, is computed as that local total minus sumRowLocAmt divided by rate. That subtracts a settlement amount from a local one. The settlement amount should be the local remainder converted back, so I'll divide the same difference by rate at stcPrecision. That keeps the row's two amounts consistent with each other. One option is to keep subtracting settlement-side sums, but the rows already gather sumRowLocAmt in local currency, so converting the remainder is the simpler fix.

Rate 1 hides all three bugs, so the tests need non-trivial rates. Order 300's expected last-row local amount changes to 20.1. A new order 303 at rate 2 should pin down three things: an ignored-decimals row of 1 local, settlement amounts of 60 and 40, and a last-row local amount of 80 against a local total of 200. Order 302's expectations should stay as they are.